The playback/export helper tasks of PlayRecordMovieActivity still use the activity's old member and helper names. The activity's fields now follow the m-prefixed convention and its static helpers have new names. The helpers should target those names so everything compiles together again.

ResetViewsTask runs when an export fails. It clears the activity's exporting flag, hides the loading filter, shows the save, share and progress controls plus the play overlay, and then calls a static failure helper on PlayRecordMovieActivity. It reaches for exporting, loadingProgress, saveButton, shareButton, progressBar and onExportFailed. The activity now probably names these mExporting, mLoadingVideoFilter, mSaveBtn, mShareBtn, mLeoMediaProgressBar and showWarningDialog, so the references have to follow.

I keep this a pure rename. The visibility values (8, 0) and the order of calls stay exactly as they are, and the failure path still ends in the static helper that warns the user. The sibling runnables and listeners get the same treatment. That covers ShowPreviewTask, ShowPlaybackTask, the dismiss and click listeners, SeekBarUpdater, the error and info listeners and ThumbSetupTask, which move to setCanShare, clearLocalPath, mVideo, mPlayImg and the others. The main thing to pin down is that everything compiles. Beyond that, a failed export should still restore the buttons and overlay and show the warning dialog.